The send-invoice screen has four faults. A business that does not charge VAT still sees the VAT switch turn itself on whenever the total becomes positive. The expiry date sent with a bill comes out in the app's language digits, for example Arabic-Indic, when the server expects Latin dd/MM/yyyy. When the product list reloads, for instance after returning from the product screen, an amount and description typed without choosing any products are wiped. If the product list request fails, the loading overlay never goes away. Each of these should behave sensibly so merchants can send correct invoices.

In updateTotalAmount, any positive total runs a block guarded only by vatDisabledBefore. That block shows vattextdash, enables vatSwitch and calls setChecked(true). So a merchant who is not VAT-registered gets VAT switched on automatically. The fix is to also require is_Merchant_Eligible_for_VAT. The existing comment says setChecked re-enters updateTotalAmount at most once, and adding a condition does not change that. A test should check that for a no-VAT business the switch stays unchecked after an amount is typed.

Both places that build toBeSharedBill format ExpiryDate with android.text.format.DateFormat.format. That follows the device or app locale, so in Arabic the digits are not Latin. I'll use a SimpleDateFormat with the same "dd/MM/yyyy" pattern and Locale.ENGLISH in both spots. The single-bill and shared-bill paths need to stay consistent. I'm keeping the pattern as it is and only fixing the digits.

In the ListProducts success handler, the reset currently runs when itemsLoaded is true or duplicateInvoice is null. That means nearly every reload calls quantitiesUpdated with an empty array, which empties the amount fields even when the user never picked a product. The real question is whether there is a product selection to invalidate. So the condition becomes addedItems.length() > 0. A typed amount, or a duplicated bill's prefill without products, then survives. A selection of products is still cleared, because its quantities may no longer match the new list. The test should type an amount and description, return RESULT_OK from the product screen, wait for the adapter to be replaced, and confirm "200.000" and the description are still there. One edge case: a duplicated bill that carries products would now be reset on its first load, where before it was left alone. I need to check how the duplicate prefill fills addedItems before I can rely on this.

Finally, onFailure only prints the error, so the loader stays up forever. Calling hideLoader() there fixes it. A test should have /Products/ListProducts return 500 and wait until loadingView's alpha reaches 0. I should also check whether other network callbacks have the same gap, but I'll keep this change limited to the product list.